When the device is rotated while the watch-face template preview is on screen, the app cannot bring the preview back. The framework tries to rebuild the preview page on its own and fails, because the page only works when the screen builds it by hand. After a rotation or a process restore, the preview should reappear with the same template. It should also keep reacting to the rebuilt screen's choices, for example ticking and unticking SpO2.

Right now FaceTemplateFragment takes its layout resource and its FaceTempState as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively with an empty constructor. That fails, so the preview cannot survive a rotation. Even if it could be built, the layout id and the state object would be lost.

I'll give the class an empty primary constructor and keep a secondary constructor so the adapter's call sites stay the same. The layout int goes into the arguments Bundle and is read back through `requireArguments()`. The state can't go in a Bundle because it is an observable live object. So `state` becomes a lateinit with a private setter. When onCreateView finds it uninitialized, the fragment looks up the `vp_face_template` ViewPager2 in the activity, casts its adapter to FaceTemplateAdapter and takes that adapter's state. This attaches the rebuilt page to the rebuilt screen's state, not to a stale one. That is the behaviour the test needs.

This probably means FaceTemplateAdapter has to expose `state` publicly, which still needs checking. It also relies on the pager being in the activity layout with its adapter set before the fragment's view is created.

The test should recreate the activity while the preview is showing. It should then confirm `iv_o2` comes back, toggle `cb_o2` twice, and expect `iv_o2` to be GONE, which shows the rebuilt preview observes the new state.